Callers implementing session and API callbacks face differently named hooks for the same moments: start is onSessionStart, onRequestStart or onLoadStart, success is onSessionReady or onSessionLoaded, and failure is onFailure. Callback hooks should share one start/success/error naming everywhere so implementations read alike and are harder to get wrong.

In this activity, loadTags passes an anonymous SessionManager.SessionCallback to requestSession. It overrides onSessionStart to show the loading dialog, onSessionReady to return early when the activity is finishing or the session is null and otherwise call BirthdayApi.fetchTags, and onFailure to dismiss the dialog. The ApiCallback<TagResp> given to fetchTags overrides onRequestStart with an empty body. Because the callback interfaces are moving to onStart, onSuccess and onError, these overrides stop matching, and the @Override annotations make the compiler reject them.

I rename the overrides to match and leave the bodies alone. I also considered keeping the old names as defaults that forward to the new ones, but that keeps the mixed vocabulary alive. The other overrides in the fetchTags callback still need a look, since elsewhere the API-level onFailure becomes onError. Other implementers, including the Kotlin ones, have to change too. Behaviour should not change: the dialog still shows on start and is still dismissed on error. A build plus a quick run of the tag load, success and failure, pins that down.